The payroll list screen ("Platni spisak") has a mode for payments made outside an employment relationship, but nothing in its test class covers it, so that report can break unnoticed. Add coverage for it: for a chosen payment date, the list should show each recipient's gross amount, actual expenses, tax, pension and health contributions and net payout. The printed report should carry the correct heading, recipient count and column totals.

The frame test class sets up a logged-in connection, inserts the standard payroll fixtures through OzPodaci, runs the calculation and opens the "Platni spisak" screen. The existing tests exercise the regular payroll list and its print output. No fixture ever puts a row into oz_doprinosi_van_ro, so the list for payments outside employment always starts empty in tests. Whatever the screen does for that list is untested.

I'll seed one row in setUp with a plain SQL insert: subjekti 1, date 2026-02-15, linked to Jovan by looking up his oz_zaposleni_id by name, with fixed amounts of 10000 gross, 2000 expenses, 800 tax, 2000 PIO, 1030 health and 6170 net. I commit right after, because the screen probably reads through the same connection or expects committed data. Putting the row in setUp and not in a shared fixture helper keeps the other test classes unchanged. The date differs from the regular payroll dates, so existing assertions should not shift, though that still needs a check.

The new test writes the date into the datumRlisteVanRo field, clicks "Prikaži van", and pins the first row exactly, including the two leading numeric columns, surname, name and JMBG. It also checks the print text: the heading, the count line (spelled "Plarni spisak Van ro: 1" in the output, so the assertion must match that spelling), and the totals row with thousands separators.